CaseFeedView calls two helpers through unclear short names: one checks a message before posting it, the other hands the case id to the presenter. Those calls should use the descriptive, documented names, so the view reads clearly and matches the presenter interface the feed depends on.

Today sendMessage posts only when a presenter is set and c.f.a.a.j.b.a.b_2.b(message) returns true. Otherwise the message is dropped silently. The other method throws IllegalStateException when the presenter or caseId is null, then calls presenter.a(caseId). Neither name tells a reader what happens. The Presenter interface is gaining a documented setData(D data) that hands the presenter its data, such as the case id, so I switch the call to presenter.setData(caseId). For the message check I call StringUtils.hasContent from com.salesforce.android.cases.common.text.util by its fully qualified name. I am not wrapping either call in a local helper, because that would keep the unclear indirection.

I still need to confirm that hasContent matches what the old check accepted, including how it treats null, empty and probably whitespace-only input. I also need to confirm that CaseFeedContract implementations provide setData, and whether a(...) has other callers. Tests should pin down that blank messages never reach postMessage, that valid ones do, and that setData receives exactly the caseId passed in.